The recent-searches list in search is loaded using the currently applied query text rather than the search-history endpoint the backend supplies at bootstrap. History therefore comes from the wrong place or is missing. Recent searches should load from the server-provided search-history endpoint.

Right now loadSearchHistory launches in viewModelScope and calls searchRepository.getSearchHistory(appliedQuery), which passes the user's current query string. It then fetches trending searches and publishes both into searchHistories under RECENT and TRENDING, and any exception is caught. Handing the applied query to getSearchHistory looks like a misuse: the history call should target the endpoint the assistant bootstrap data advertises. So I am resolving that URL through cacheManager.assistantDataCacheManager.getEndpoint, keyed by AssistantTypesRedux.BootstrapActionTypesEnum.SEARCH_HISTORY.value. The URL is not hardcoded, so the server can keep moving it.

The repository method's parameter probably needs its meaning, and maybe its type, changed from a query to an endpoint. That needs a look, and so do any other callers. If bootstrap has not run, getEndpoint may return null or an empty value. I need to check how it behaves. A failure should land in the existing catch rather than crash. A test should check that getSearchHistory receives the cached endpoint value rather than appliedQuery, and that both RECENT and TRENDING are still filled.